When I flip a schedule's on/off switch in the schedule list and the server request fails, the switch stays in its new position even though nothing changed on the plug. I want the switch to go back to its previous state when the change fails, so the list reflects what is really set.

Right now changeStatus takes the wanted state, the schedule's days and times, its id and the plug serial. It sends the request and shows a progress dialog. Its onFailure handler dismisses the dialog and shows a failure message, but it never touches the Switch the user toggled. The toggle has already moved by the time the listener in the list row calls changeStatus, so a failed request leaves the switch wrong.

I'll pass the row's Switch (schedStatus) into changeStatus as a final parameter and call setChecked(!value) in onFailure. I'm putting the revert in the method rather than in the listener because only the async failure path knows the outcome. Calling setChecked will probably fire the row's change listener again, so that needs a look, since a revert could start a second request. A test should fail the API call, toggle a row, and check that the switch shows its old state after the error.